The network check in the series detail view model still goes through the old net helper. The common base library now keeps its connectivity helper in its own network package, so this screen should use it too. One shared source of truth keeps the offline decision consistent across the app.

Right now HanjuDetailViewModel imports NetworkUtils from the base net package. It calls isNetworkAvailable() when the cached series state is missing or older than WHITE_LIST_DETAIL_CACHE_TIME. If the device is offline, it loads only the local copy through LiveDataLoader with localOnlyRequest and returns. The common library now has NetworkUtil in com.ralmeza.common.base.network. Its isNetworkAvailable() returns true when getNetworkType() is anything other than TYPE_NONE, using the active NetworkInfo from the app context. NetworkMonitor already reports types through it.

The fix is only a swap of the import and the call site. I am not wrapping or keeping the old class, because the intent is to move callers onto the shared helper. The offline branch keeps the same shape. Whether the old NetworkUtils still exists, and which other callers still use it, needs a look. A test should pin down that with no connected network only the local request loads and the method returns early. It should also check that when a network is connected, the flow goes past this check.